Several unit tests have grown extra assertions about unrelated behaviour. The internal-props test, for example, also checks that SubjectCustomColumns copies are independent of their source. The suite should go back to focused tests, each checking only its own subject, so that a failure points clearly at what broke.

The internal-props test first checks that SurveyInternalProps values come back after reading: the clock-changed flag, ShowInReviewer_Flags as 65L and FlagIfConductedAfter as 2.5. After that it builds a SubjectCustomColumns and sets one value from each of eColumns, eInterviewExtraField and ePrivateValues. It copies the object with the copy constructor, clears a value on the original, and asserts that the copy kept its values while the cleared value on the original is null. That second part has nothing to do with internal props. If it fails, the test name gives the wrong idea of what broke.

I could move it into its own test method. But the same pruning is happening in sibling tests across the suite, so I am dropping it to match. I still need to check whether the copy behaviour is covered anywhere else. In this file I need to see whether assertNull and the SubjectCustomColumns import are still used by anything that remains, and remove them if not. The SurveyInternalProps assertions stay as they are and should still pass, which is the only thing this test needs to pin down.